GSMSignalService leaks its listeners. Each start command builds a new phone-state listener and registers it, so after several starts, turning the signal announcements off only detaches the newest one and the older ones keep announcing. The service also never cleans up when it is destroyed. Turning announcements off should stop them completely, and stopping the service should leave nothing listening.

Right now onStartCommand creates a fresh MyPhoneStateListener each time, assigns it to MyListener, and calls setTel with on_gsm or off_gsm. Any listener registered on an earlier start stays attached to the TelephonyManager. setTel(false) can only detach the one MyListener points to, so the stale listeners keep firing. Registering the preference listener again on every start is fine, because it is the service itself each time. I will build MyListener only when it is null. Repeated starts then reuse one object, and setTel(false) detaches the only telephony listener there is.

The service has no onDestroy, so nothing is released when it stops. I will add one that unregisters the preference listener and calls setTel(false). It is guarded by prefs != null in case the service is destroyed without any start command ever running. Tests should check that two start commands leave one active telephony listener, and that destroying the service leaves none. MyService and BrocastReceiverServiceController get the same treatment in their own cleanup.